The address book picker in the sidebar still goes through the old inline activity result entry point, with a fixed request code and a separate result listener class. It should move to the current inline-result API so that a picked contact still reaches the caller as its name and phone number.

Right now AddressBookUtil calls InlineActivityResult.init(context), starts the picker intent with request code 102, and passes a ContactResultListener built from the context and the callback. I'm moving this to InlineActivityResult.from(context).startForResult with an ActivityResultListener lambda. That drops the hand-picked request code. It also puts the result handling next to the launch instead of in a separate class, which other callers in the project probably no longer share. Whether ContactResultListener can then be deleted still needs a look.

The lambda calls the callback only when resultCode is RESULT_OK and data?.data is non-null, and only when ContactUtils.queryContacts returns a pair. It then hands over a map with "name" and "phone". On cancel, a missing uri or a failed query, the callback is never called. That matches the comment that a launch failure is swallowed. A test should cover both the OK path, which returns a map, and the cancel path, which leaves the callback uncalled.